MainActivityAccessor and the other lazy view-model producers call a(), b() and c(), names that say nothing about what they return. A note is needed just to say which kind maps to which. Callers should read as the factory, store and creation extras they actually fetch, so the view-model wiring can be followed and checked.

MainActivityAccessor is a Function0 keyed on kind. Kind 0 returns activity.a(), kind 1 returns activity.c(), and any other value returns activity.b(). The class comment states which kind calls which method and warns that the order is not alphabetical. MainActivity's a() wraps super.getDefaultViewModelProviderFactory() through Hilt's DefaultViewModelFactories, so a() is the factory. From how the producers are used, c() is the store and b() is the extras. The meaningful names are getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I will call those directly and rewrite the comment to describe what each kind returns, keeping the same mapping.

The same renaming has to happen together elsewhere. MainActivity will extend FragmentActivity instead of x_2 and override getDefaultViewModelProviderFactory. Its i(...) registration becomes addOnContextAvailableListener. LoginActivity and LoginLazyProvider need the same treatment, and the setExtras calls switch to getDefaultViewModelCreationExtras. A test should check that kind 0 yields the Hilt-wrapped factory, kind 1 the activity's store, and 2 the extras.